Several list adapters (videos, photo folders, cards, notes, and probably others) show an interstitial before opening the tapped item. They use a separate ad helper whose load, show and callback names differ from screen to screen. I want them all on the one InterstitialAds class, with the tapped item's position handed back once the ad closes, so there is one consistent ad API to maintain.

Today InterstitialAds takes a type, the Google and Facebook ids, reloadOnDismiss and a DismissListener, then runs loadByOrder. Its show() calls DismissListener.onClosed either after a shown ad is dismissed or straight away when no ad is ready. That suits activities, but onClosed takes no arguments. Adapters need the index of the tapped row, so they rely on the other helper, whose method names differ between adapters. I could add an int to DismissListener, but that would break every existing caller. Instead I will add an AdCallback interface with onAdClosed(int) and a show(int) that stores the position in a field and then calls show(). A load overload wraps the AdCallback in a DismissListener lambda. The lambda reads the field when the ad closes, not at load time, so it always gets the latest tap.

Some edge cases need care. On the no-ad path the callback runs synchronously, and the field is already set by then. If a second tap comes before the first ad closes, the last position wins. A plain show() passes whatever position was stored last, or 0 if none was. The adapters switch to load, show(int) and onAdClosed. Any remaining uses of the old helper still need a look. Tests should check that show(3) with no ad ready delivers 3, that a dismissed ad delivers the shown position, and that repeated calls deliver the latest position.